The likes screen has fallen out of step with the shared list code. Its adapter observer is meant to re-check auto-play visibility whenever rows are inserted or removed, but those overrides do not match RecyclerView's callbacks. Its footer and end-of-list handling also no longer match the shared footer item and scroll listener. The screen should build cleanly and behave like the posts list.

Right now the anonymous AdapterDataObserver in LikesActivity overrides two methods whose names, if__2 and for_, are unclear. They are not RecyclerView's onItemRangeInserted and onItemRangeRemoved. So at best autoPlayManager.checkVisibility never runs when rows shift in or out of view, and at worst the @Override annotations stop the file from compiling. I am renaming both to the real callbacks and keeping the super calls and the visibility check as they are. Nothing else in that observer needs to change for this.

The other two spots follow the shared list code. AbstractPostsFragment now adds a one-element ReceiptItemBase array holding a bare new ReceiptFooterItem() cast to ReceiptItemBase, and drops the old toItem() step. It also drives its scroll listener through a field named finished. I am matching that here. The load-more footer becomes new ReceiptFooterItem() without build(), and the reachedEnd handler sets endlessScrollListener.finished instead of loadingVisible. The true/false mapping stays as it is: reachedEnd true sets the flag and clears loadingSection, and false just resets it.

I still need to confirm that ReceiptFooterItem really is a ReceiptItemBase now, so the cast holds at runtime and not only at compile time. I also need to check that the listener actually stops loading when finished is true. A test should check three things. Inserting or removing adapter rows triggers checkVisibility. Scrolling to the bottom leaves exactly one footer in loadingSection before loadMore is called. Once reachedEnd is true, the footer is cleared and no further load is requested.